The wallet view model imports two wallet model types under misleading aliases. TransactionRecord is renamed DiamondTransferConfig, and PackageItem is renamed RechargeRecord. Anyone reading the transferConfigData and rechargeRecordData declarations sees types that don't exist under those names and has to chase the imports. The misleading aliases should go so these LiveData declarations show the real model types, with no change in behaviour.

Right now the file imports walletmodel.TransactionRecord as DiamondTransferConfig and walletmodel.PackageItem as RechargeRecord. transferConfigData is declared as LiveData of a Resource of a List of DiamondTransferConfig, and rechargeRecordData as a List of RechargeRecord. The aliases add nothing. They make a transaction record look like a transfer config and a package item look like a recharge record, which is confusing because the same file also imports TransferRecord and ConsumeRecord under their own names. Since Kotlin import aliases are purely compile-time, I can drop these two and write the real names in the two LiveData types. The element types stay the same, so callers and observers see identical types. The same clean-up of misleading aliases is going on in other view models and managers.

I'm leaving the other aliases in this file alone for now: showResToastDuration as showToast, GetUserCurrencyRes as UserProfileListResponse, and mapError as mapExchangeError. Those are a separate question. What I still need to check is whether anything else in this file, beyond the parts I'm touching, still uses DiamondTransferConfig or RechargeRecord. If so, it won't compile once the alias is gone, so every such use has to switch to the real name. The compiler is the real test here. Beyond that, the existing wallet screens should behave as before.